The compose lambda classes in signup.compose, including MemberPickerLambda, are written against short, unclear names: an interface called iK.o, a composer type S0.o with one-letter methods such as r, O, z, s and H, and return values like SJ.F_2.a. That makes the remember/skip logic hard to read and review, and hard to check against the Compose runtime it relies on. These classes should be expressed in terms of the standard Jetpack Compose and Kotlin types, such as Composer, Modifier, Function2 and Unit, without any change to what the UI renders or how recomposition behaves.

MemberPickerLambda is a two-way composable lambda, selected by kind. In kind 0 it renders the member-ID option picker. It builds a full-width modifier tagged "signup_insurance_member_id_option_picker", loads string 2131967083, reads the text and error type from the form field state, and then remembers a FieldUpdateAdapter keyed on formFieldState before calling CustomClickableFormTextField. In the default case it passes Dimens.defaultContentPadding and a ComposeLambda wrapping homeDataUiState, homeViewModel and memberUnitType to HomeScreenKt.ContentLayout. Both bodies first gate on the changed bits and otherwise skip to the group end. Nothing here is functionally broken. The trouble is that every Compose call goes through names like S0.o.r, O, z, s, H, a1.j_2.c and J1.g_2.g, so a reader has to guess which runtime operation each one stands for.

I plan to map each call to its real API. The class implements Function2, since it takes a composer and a changed int. The composer becomes Composer. The skip gate becomes shouldExecute, remember becomes changedInstance, rememberedValue and updateRememberedValue compared against Composer.Companion.getEmpty(), and the else branch becomes skipToGroupEnd. The return value becomes Unit.INSTANCE. The modifier becomes SizeKt.fillMaxWidth applied to Modifier.Companion. I am deliberately renaming in place rather than rewriting the bodies as idiomatic Kotlin composables. Keeping the class shape, the kind switch and the field casts means the caller sites and the other lambda classes built the same way stay compatible.

The signatures need care because they do not line up one-to-one. shouldExecute takes the boolean first and the int second, so the two arguments swap relative to the current r call: (changedBits & 3) != 2 goes first and changedBits & 1 second. The existing comment above that call describes the old argument order, and I should reread it once the call changes. stringResource takes the resource id first, then the composer, then a changed value of 0. rememberComposableLambda needs the key -1751790319, a tracked flag of true, the lambda, the composer and 54, in place of the three-argument a1.j_2.c. If any of these is wrong, the call either fails to compile or silently changes recomposition behavior, so each mapping has to be checked against the runtime signature.

A few pieces stay as they are. The helper app.pair.A_2.k that tags the modifier stays, and so does the intermediate cast to pK.g_2. The remembered object is cast to pK.g_2 and then to Function1, so FieldUpdateAdapter has to implement both. I will update the comment to say Function1, but I still need to look at FieldUpdateAdapter itself to confirm it actually is a Function1 now, or the cast throws ClassCastException at runtime.

Sibling classes need the same treatment in the same pass so the package stays consistent. InsuranceIdFieldLambda's focusState and callbacks become FocusManager and Function1. In app.sessionsetup, ComposeLambdaWrapper's states become State and MutableState, and FormScreenLambda in pelvic.profile.questions needs the same changes. Any code that still refers to iK.o, S0.o or l1.p_2 probably needs updating too. Each file also needs the new androidx.compose and kotlin imports, and the old C0, t0 and B1_2 imports should go wherever nothing uses them anymore.

For verification, the build has to compile across all touched lambdas. A Compose UI test should find the node tagged "signup_insurance_member_id_option_picker" filling the width with the expected label. Recomposing with the same formFieldState should reuse the remembered adapter, and swapping in a new state instance should create a fresh one. Changed bits of 2 should take the skip path. The home content path should still render ContentLayout with its inner content.